Several activities mark fields for ARouter's automatic intent-extra injection, even though that injection is probably not how these values are meant to be filled. This misleads readers and produces generated injection code that isn't needed. The goal is to stop these fields from claiming automatic injection.

In LandscapeMaterialsActivity, `list` and `listTwo` carry `@Autowired` alongside `@JvmField`. ARouter's processor therefore probably emits a syringe class that copies the "list" and "listTwo" extras into them whenever injection runs. The same pattern shows up in many other activities. It is selective, though: in CgjsDetailsActivity only `type` loses the annotation while `id` keeps it. So I should handle this field by field, not as a blanket cleanup. I'll drop `@Autowired` from both fields here and remove its import, since nothing else in the file uses it. `Route` and `ARouter` remain imported.

Without the annotation, both fields stay at their null defaults unless the activity assigns them itself. `@JvmField` stays, so Java-side access is unchanged. The comments that say the fields are "filled by LandscapeMaterialsActivity$$ARouter$$Autowired", and the KDoc about the "list" extra, still need a look so they match how the values actually arrive. I also need to check callers that pass these extras, and any code that relies on the fields being non-null. A test should launch the activity with and without the extras and pin down what `TopTabAdapter.setDatas` receives in each case.